The contact-selection screens for multimedia messages drive their UI handler with bare integer message codes such as 9030130, 9030132, 9030133 and 9030201. These codes are scattered between sender and receiver sites, and the same values recur in at least one sibling selection activity. Nothing ties a sender to its case label, so a typo or a clash with another code would fail silently. Reading the switch also means reconstructing what each number means. These codes should be named, shared values used consistently by every screen that relies on them, with no change in behaviour.

In MmsSelectActivity the handler message codes are written as integer literals in two places each. The loader that collects group members posts 9030130 with the friend list, and the handler answers by rebuilding mFreePPContacts and starting a search query. The query task's onPostExecute posts 9030132 with its results, and the handler passes them to refreshView. refreshView sends 9030201, which calls setSelection(0) on the list. The layout step posts 9030133 when a delay is needed, and the handler then scrolls the selected-avatar strip to the end. Every pairing only works because two copies of the same number happen to match. The sibling MmsSelectSocendActivity repeats the same four numbers with the same meanings.

The cause is plain duplication of magic numbers with nothing naming them. I want one home for these codes. A shared class under the manager.message package, MmsUiMessage, fits, because both activities already import from the manager packages. Its constants would be SELECTED_TOTAL_CONTACTS_DATA_FINISH, SELECTED_CONTACT_QUERY_FINISH, SCROLL_LISTVIEW_TOP and SELECTED_CONTACT_GRIDVIEW_LAST. Private static finals in each activity would be quicker, but they would keep two sets of definitions that could drift apart, and that is the problem I'm trying to remove. An enum won't work because Message.what is an int and the values sit in switch cases. So the constants have to be compile-time int constants (public static final int), or the case labels stop compiling.

The values must stay exactly what they are now: 9030130, 9030132, 9030133 and 9030201. Other code might still send or test the raw numbers, and a different value would quietly route messages to the default branch. I still need to search the project for any other use of these literals or of nearby numbers in the same handlers. Then I can either convert those too or confirm nothing collides. The handler's other cases and the default branch stay as they are.

Both activities have to change together so they share one definition. In each one I replace the sender sites (sendEmptyMessage and obtainMessage().what) and the matching case labels, and add the import. The logic inside the cases doesn't change. That includes the reselect handling, the scroll-offset arithmetic and the progress-bar and empty-state handling in refreshView.

A useful test would assert the numeric value of each constant, so an accidental renumbering is caught. A behavioural test on each activity's handler would then post each message with a sample payload. It would check that the load-finished message fills the contacts and triggers a query, that the query-finished message refreshes the adapter, and that the scroll messages reach the list and the strip. Compiling both activities against the shared class is itself a useful check that each case label is still a constant.